Opening the Player route today only shows a placeholder title ("Player") and plays nothing. That route should play the chosen channel full screen and respond to the remote: zapping, number entry, last channel, an info banner, and back to leave. Without this, channels cannot be watched at all.

ScreenContentLambda picks the composable for a route by its kind index. Kind 10 already goes to GuideContent, but kind 4 falls through to the else branch. That branch looks up the title in the list ("Search", "Favorites", … "Player" …) and renders RouteTitle("Player"). So the route exists in navigation but has no screen behind it. The player composable, PlayerScreen in app.gesture, is being written separately. It takes a PlayerViewModel, the channel id and the NavHostController, so here I only need to add a branch for 4 before the else.

I'll get the view model with activityViewModel<PlayerViewModel>(), the same way the other routes are wired. Scoping it to the activity probably lets its state live through navigation. The channelId comes from entry.arguments. If the argument is missing I fall back to an empty string instead of crashing, and PlayerScreen probably has to handle a blank id. I need to import PlayerViewModel and PlayerScreen. A test should check that kind 4 renders the player with the channelId from the route and no longer shows the "Player" title.